In the registration form's spinner, the first entry is a hint and is drawn in a hint colour with its padding cleared. Because item views are recycled, a row that once showed the hint can later show a real choice still grey and unpadded. Real choices should always look like normal spinner items, and only the hint should look like a hint.

Right now getView inflates itemLayout only when convertView is null. For position 0 it then calls setTextColor(hintColor) and setPadding(0, 0, 0, 0). Nothing ever undoes that. Once a view has shown the hint, it keeps the hint styling when the adapter reuses it for another position. The fix is to restore the layout's own look for every position other than 0. Hard-coding a colour or padding would drift away from whatever android.R.layout.simple_spinner_item, or a replaced itemLayout, actually defines. So I capture the values from a freshly inflated view instead. That means the whole ColorStateList from getTextColors, not one int, so the state colours stay intact, plus the four padding values.

I take that snapshot only on the first inflation, before any hint styling is applied, and guard it with a null check. The restore branch also checks defaultTextColors for null, so a view passed in from outside before any inflation is left alone. One edge case is that if itemLayout changes after the snapshot is taken, the saved defaults could be stale, and that probably needs a look. A test should bind position 0 and then rebind the same view to position 1. The view should end with the original text colours and padding, and position 0 should still show hintColor with zero padding.